The "no category" placeholder on MNCCategory is exposed as a lower-case `none` member. That does not follow the naming used for constants and singleton values, and it reads oddly at call sites such as `category == MNCCategory.none`. I want it available as `MNCCategory.None`, with every use across the category UI updated, so the name is consistent and idiomatic.

In CategoryLayerAdapter, `MNCCategory.none` fills the selected slot when the condition has no category. It is also inserted at position 0 as the "All Categories" entry, both on the seller-page fallback and when `isSearchInSeller` holds. Outside the adapter, the dialog fragment compares clicks against it, and the view holder matches on it to show the global-search label and to decide when the product count is blank. Nothing is broken in behaviour. The problem is only that the name doesn't follow constant naming.

I'll rename the member to `None` where MNCCategory is declared and update every reference. I won't keep a deprecated `none` alias, so no stale spelling survives. The comparisons depend on the placeholder being one shared value, which the rename shouldn't change, though that declaration still needs a look. Tests should confirm that a null category still yields the placeholder at index 0 and that the placeholder still binds the global-search label.